The enter-amount step of the payment flow has fallen out of step with the shared pieces it depends on. Other payment-flow screens are moving to a revised analytics entry point and to renamed UI state fields, content callbacks and shared bottom-sheet parameters, and this screen still uses the old names, so it no longer fits the rest of the flow. It also uses the experimental Material 3 bottom-sheet state without opting in. The screen should match the current shared API and build cleanly, while users see exactly the same behaviour as before: same analytics, validation, offer link and C2C info sheet.

Today the screen reads its flow type and tracks a view event once on entering composition, through `Analytics.instance.track` with an event built with a `type` argument. It builds the content state from boolean fields named in the `isX` style: `isSumEmptyErr`, `isSumMinErr`, `isSumMaxErr`, `isServiceUnavailableDialog`, `isShowTotalAndCommission` and `isPurposeEmptyErr`. It passes callbacks called `inputSumChanged`, `inputPurposeChanged`, `onClickOferta` and `onClickBottomSheetC2C`, and it calls `CommonModalBottomSheet` with `body`, `onDismiss` and `scope`. It also calls `rememberModalBottomSheetState`, which is an experimental Material 3 API, and nothing opts in to it.

The need comes from the surrounding code moving on. The sibling screens I'm touching at the same time switch to `Analytics.track` called directly. The UI state fields move to a `showX` naming. The shared components take different parameter names, for example `CommonDialog` with `onDismiss` and `confirmLabel`. The UI-state data class, the content composable and `CommonModalBottomSheet` probably carry the new names now, so this file has to follow. That means `Analytics.track` with `scenario = flowType.analyticsType`. It means `showSumEmptyErr`, `showSumMinErr`, `showSumMaxErr`, `showServiceUnavailableDialog`, `showTotalAndCommission` and `showPurposeEmptyErr`. It means `onSumChanged`, `onPurposeChanged`, `onBtnOfertaClicked` and `onInfoClicked` on the content. And it means `text`, `onDismissRequest` and `coroutineScope` on the bottom sheet. I still need to check each of those declarations to confirm the exact names and that the types are unchanged.

One alternative would be to keep the old names alive with deprecated aliases or extra getters on the state class, so this screen could stay as it is. I'd rather not. The other screens are already moving to the new names, and two names for the same flag invite drift. For the experimental API I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `EnterAmountScreen` itself instead of a file-level annotation or a module-wide compiler flag. That keeps the opt-in scoped to the one function that needs the sheet state.

Behaviour has to stay identical, and the rename touches several places where a slip would matter. The continue handler still requires both `viewModel.isValid()` and the total-and-commission flag, and it must now read `showTotalAndCommission`. If the wrong flag went there, the check could pass at the wrong time. The sum title still depends on `FlowType.C2C` and the offer still shows only for `FlowType.C2B`. The info lambda is still supplied only for C2C, and the sheet is still shown by setting the flag before `show()` runs in the scope. Dismissing still clears `showDialog`. The analytics effect stays keyed on `Unit`, so it fires once per entry into composition.

Beyond this file, the view model and its state class need the renamed fields, and the content composable needs the renamed parameters. The analytics event class needs the `scenario` parameter, and the analytics object needs a direct `track`. Any preview or test that builds the content state or calls these components with the old names has to be updated too. Those other callers still need a search before I'm done.

Tests should pin down a few things. The view event is tracked once per entry, with the scenario equal to `flowType.analyticsType`. Continue invokes its callback only when validation passes and the total is shown. The info action exists only for the C2C flow, and triggering it composes the bottom sheet with the C2C title and body strings. Dismissing the sheet hides it again. A compile check across the flow will catch any call site that still uses an old name.